The thrower's mode and outcome fields are compared and assigned with bare numbers all over the game code. In the game field, "mode 5" means the end-of-hole cutscene and "outcome 0" means the hole was won, but nothing in the code says so. The screen, shot controller and canvas also test other mode numbers directly. Readers have to remember what each number means, and a typo would silently break the flow. These values should be referred to by meaningful names everywhere, with no change to game behaviour or to the saved-game format.

In GameField, the thrower's mode is checked against the literal 5 in several places. The main loop uses it to advance a finished cutscene once messageDeadline has passed and no dialog is open (state 3). The save routine uses it to decide whether to write message, nextState and nextParam. The load routine uses it to read those fields back, and then to decide how to resume. With gameMode 0 it closes the dialog, calls endHole and sets isTimedMode. With gameMode 2 or 3 it puts the field back into state 1 with the dialog closed. Separately, every branch that ends a hole successfully sets currentPlayer.outcome = 0 and arms a 3000 ms message deadline. The number 0 on its own tells the reader nothing.

The problem is readability and fragility rather than a bug. The same mode numbers are used in GameScreen, ShotController and GameCanvas. Each site repeats a private convention that lives only in comments such as "mode 5" or "outcome 1 when the hole failed". I want one name per value so the meaning sits at the use site.

I'll use named int constants rather than an enum. The mode and outcome fields stay ints, so every existing comparison and assignment keeps working. The save/load path also keeps its current shape. An enum would force changes to every switch and to however the thrower persists its mode, and that risks the saved-game format for no real gain. Where the constants live follows who owns the concept. The turn-flow modes the field drives (cutscene, move, aim, power) belong on GameField, so inside this class MODE_CUTSCENE can be used unqualified. Modes tied to the thrower's own mechanics (hit, auto-charge) and the outcome values belong on Thrower, which is why outcome is set to Thrower.OUTCOME_WIN here. The split is a judgement call, and I'll keep it consistent across files.

The key constraint is that each constant must equal the literal it replaces: MODE_CUTSCENE must be 5 and OUTCOME_WIN must be 0. If MODE_CUTSCENE drifts, cutscenes stop auto-advancing. Worse, save and load would disagree on whether the message block is present, and the stream would be misread. Writing and reading both key off the same mode check, so they stay symmetric as long as both use the constant. I'm deliberately leaving other literals alone, such as state 3, state 1 and the gameMode numbers. They are a separate cleanup.

Other call sites have to move in the same step. GameScreen draws the cutscene message and steps the attempt count back in cutscene mode. It also tests the move, aim, power, hit and auto-charge modes. ShotController assigns aim, power, hit and cutscene, and GameCanvas checks cutscene before opening the pause path. All of them should use the named constants so no bare number is left. The "outcome 1" failure value in GameScreen probably deserves its own name too, and I'll check whether that is in scope.

A test should pin down that the constants keep their numeric values and that behaviour is unchanged. Finishing a hole should leave the current player in cutscene mode with outcome equal to the win value. A saved game taken during a cutscene should round-trip message, nextState and nextParam intact. After loading, gameMode 0 and gameModes 2 and 3 should each resume exactly as they do today.